In framed packet mode, payloads longer than 255 bytes go out with a wrong length because the header keeps only one length byte. Separately, parsing a received frame can read past the end of the buffer when the header or payload is truncated. Both should handle real lengths correctly.

On the receive side, the loop scans for the 127, 68, 84 marker and then reads the two length bytes at pos + 3 and pos + 4. The loop bound is received.length - 3, so a marker near the end lets pos + 4 run off the array. I'll tighten the bound to received.length - 4 so both length bytes always exist. The declared length can also exceed what actually arrived after pos += 5, and the later copy would then overrun. I'll clamp length to received.length - pos rather than throwing, so a short frame yields whatever bytes are there.

On the send side, the framed header hardcodes the first byte as 0 and puts (byte)data.length in the second, so anything over 255 wraps. The comment already admits this. The receiver reads a high byte then a low byte, so I'll put data.length >> 8 in the first slot and keep the low byte second, then update the comment. Lengths above 65535 still don't fit, which probably needs a check elsewhere. Tests should cover a 300-byte payload round-trip, a truncated header, and a declared length longer than the remaining bytes.